The handlers that close the political-business bottom sheet and similar dialogs each refer to a custom LoadingDialog type, imported from a different package in almost every file. This is inconsistent and fragile. They only need to dismiss a dialog, so they should depend on the standard Android dialog type.

In BusinessStatusHandler, the callback hides progress on the owner, reads HomeFragment.politicalBottomSheet into a local typed as LoadingDialog from app.dialogs, null-checks it with Intrinsics.checkNotNull, and calls dismiss(). The sibling handlers do the same thing, but their LoadingDialog imports point at app.dialog, dialog, g, com.obbelio.app.dialog or app.dialogs, so no single class is really shared. Every one of them only calls dismiss(), which android.app.Dialog already provides.

I could pick one LoadingDialog package and fix every import to it. Typing the locals as Dialog is simpler, though, and removes the dependency on the custom class entirely. The static fields these handlers read, such as politicalBottomSheet, previewDialog and the activity dialog fields, probably also have to be declared as Dialog, and I still need to check each declaration. The behaviour should not change: a null sheet still throws at checkNotNull before dismiss runs. A test should confirm that the sheet is dismissed after hideProgress and that a null sheet still fails at the check.